Several activities, this showcase screen among them, build a vertical LinearLayout root in code, attach it with setContentView and then give it match-parent layout params. The screens should lay out without failing, with the root filling the content area.

Right now `layout` is attached with `setContentView(layout)` and then gets a fresh plain `ViewGroup.LayoutParams` at MATCH_PARENT in both directions. The content view's parent is probably a FrameLayout. Params set this way, after the view is attached, never go through the parent's check-and-convert step in addView. FrameLayout probably expects its own params, or at least margin params, when it measures and lays out a child. So a bare `ViewGroup.LayoutParams` probably either fails a cast on the first layout pass or loses what the parent relies on.

I keep the existing order of attaching and then setting params, and switch to `FrameLayout.LayoutParams` with the same MATCH_PARENT dimensions. That matches the parent type while keeping the fill-the-window intent. Dropping the call would also work, since setContentView already fills the window, but the explicit match-parent intent is worth keeping. This file needs a FrameLayout import, which I still need to check. The same pattern repeats across many activities, so each gets the same one-line swap. A test should launch the activity, confirm the first layout completes, and check that the root's size equals the content area.